When generating travel cards from CorridaTramo records, a failure partway through is only logged and then swallowed. The cards saved before the error stay saved and those tramos stay flagged with indmanttarjeta, while the caller is told nothing. A failure should make the whole batch roll back and reach the caller.

The card generation method is annotated @Transactional and wraps its loop in a catch of Exception. That catch logs "Geracao de Tarjetas" and the exception, then returns normally. The loop does stop at the failing tramo, but because the method exits cleanly the transaction probably commits. The cards built before the error are kept, and those tramos keep indmanttarjeta, so they are treated as already carded. The remaining tramos are left unprocessed, and the caller never learns anything went wrong. Spring's default rollback rule needs an unchecked exception to escape the method. So I'll keep the logging and rethrow the caught exception wrapped in a RuntimeException.

I'd rather not rethrow the bare Exception, because that would change the method signature. Adding rollbackFor would also not work, since it only matters if something is actually thrown. Setting rollback-only by hand would roll back the data but still hide the failure from the caller. The Javadoc also claims nothing is rethrown, so that has to be updated.

Callers of this service will now see an exception where they used to see silent completion. Any scheduled job or controller that calls it still needs a look to make sure it handles the exception.

A test should force a failure on a later tramo and assert three things: the exception propagates, no cards from the batch remain, and no tramo in the batch keeps the flag.